In the Aadhaar transaction history screen, the two spinner listeners, for transaction status and transaction type, name their callback parameters `i` and `l`. That makes the code harder to read. The parameters should have descriptive names so the handlers read clearly, and behaviour must not change.

Both anonymous `AdapterView.OnItemSelectedListener` implementations override `onItemSelected` with parameters named `i` and `l`. They look up the selected item with `adapterView.getItemAtPosition(i).toString()` and store it in `mStrTranStatus` or `mStrTransType`. The single-letter names hide that the first is the selected position and the second is the row id. I'll rename them to `position` and `id`, which match what the framework passes. I'll also update the `getItemAtPosition` call in each handler so it uses the new name.

This is purely a rename of local parameters, so the override signatures keep the same types and order. The fields get the same values as before. No other file or caller needs to change. The `onNothingSelected` overrides are outside this rename. A test, if anything, should confirm that selecting a spinner entry still sets the matching status or type string to that entry's text.